Code that walks a camera session's media sessions and code that builds the lifecycle-bound block for a feed cover photo row item each repeat a raw cast or a construction call inline. Both should go through shared helpers so the call sites stay short and consistent.

SharedHelpers is an abstract class of static one-liners. Each one carries a short comment that says in plain words what it returns, like checkedIndexFlag, which is just checkedFlag read differently. Two patterns are still written out at their call sites. The first casts iterator.next() to com.dalnera.creation.base.session.MediaSession. The second calls LifecycleBlock.create with a Lifecycle.State, a LifecycleOwner, a FeedCoverPhotoRowItem and an int kind. I add one static wrapper for each and follow the existing style: fully qualified types where the file probably has no import, and a one-line comment.

The wrappers only delegate. The cast still throws if the iterator holds something other than a MediaSession, and next() still throws when nothing is left. I don't add any hasNext check, because callers already own that loop. The call sites in other files need to switch over to these helpers. A test should show that a MediaSession comes back unchanged from a raw Iterator, and that the block returned matches what LifecycleBlock.create returns for the same arguments.